The action lambda is hard to follow. The icon builders, the locals-update branch (case 27) and the modifier branch (case 28) refer to colours, composition locals and value types through opaque names. Each icon builder also reads a static field and throws the value away. Every branch casts `first` to an intermediate type before casting it to `vr0`. I want the code to say what it means: a black fill, the density, layout-direction and view-configuration locals, and the density, layout-direction and modifier types. Behaviour, including which arguments throw, must not change, and the existing tests must keep passing.

Today each of the four icon builders (Delete, ArrowBack, MoreVert, Add) first reads `bf2.a` into an unused local. It then builds its fill from `ep.b`. Nothing uses the read value, and `ep.b` says nothing about the colour. The icons are the standard filled Material ones, so the fill is black. Naming it `ColorValue.BLACK` says that directly, and dropping the dead read removes noise. The one effect a bare static read can have is to trigger class initialisation of `bf2` earlier than it would otherwise happen. I probably lose nothing, but I should check that `bf2` has no static initialiser the icon path relies on.

In cases 26, 27, 28 and the default branch, `first` is cast to `fs` and then to `vr0`. The outer cast to `vr0` is what matters. If `vr0` is a subtype of `fs`, which is probably the case, the inner cast is redundant. Any value that passes both casts then passes the single `vr0` cast, and anything that failed before still fails. The only difference is which type the ClassCastException message names for an argument that is not an `fs` at all. The default branch's comment promises only that a null or non-`vr0` `first` throws, and that still holds. I need to confirm the subtype relation before I drop the cast.

Case 27 is where naming matters most. It stores the locals on `node.E` and looks up three keys. The first feeds `a0` as a density. The second is compared by reference against `node.C` to decide whether the layout-direction update runs. The third feeds `f0`. I am renaming `et.h`, `et.n` and `et.t` to `UiLocals.LocalDensity`, `UiLocals.LocalLayoutDirection` and `UiLocals.LocalViewConfiguration`, and the casts to `DensityInfo` and `LayoutDirection`. With those names, the comment and the code tell the same story. I am keeping the reference comparison `node.C != newValue` exactly as is. Switching to `equals` would change when the update runs, and that is out of scope.

The order of effects in case 27 must stay put. `node.E` is assigned before `localMap.getClass()`, so null locals still throw only after `E` has been replaced. `f0` still runs whether or not `C` changed. `chain.f` is still read without a null check. Case 28 becomes `d0((UiModifier) second)`, which only renames the cast type.

Renaming `l00`, `er0`, `w01` and the `et` fields is not local to this file. `vr0.a0`, `d0` and the `C` field have to use the new types. So does every other reference to those types and to the local keys across the project, and the test file has to switch to `DensityInfo` and `UiLocals` too. I need to update those declarations together, or nothing compiles.

For tests, the existing case-27 test should keep asserting that `node.E` is the same instance as the passed locals. It should also keep asserting that `node.density` is the same density object that was put under the density key. I would also pin three more things. First, passing the node's current layout-direction instance skips the update. Second, the view-configuration value reaches `f0` either way. Third, a non-`vr0` `first` in cases 26 and 28 and in the default branch still throws ClassCastException. For the icons, a check that each builder's fill is black would guard the colour rename.